The RAM booster looks through the running processes and reports memory, but it never ends any other app, so "boost" frees nothing. When a user taps RAM booster, the background processes of the other apps the scan lists should be ended before the memory state is read. That way the freed figure and the new percent reflect a real effort. This app's own process must never be ended. The existing flow must still work: the progress screen, the freed-memory text and closing. Tests should show which packages were asked to end.

Right now startScan in RAMBooster runs on a background thread. It goes through the running processes, skipping this app's own and skipping system ones unless isSystem is true. It builds an info entry for each one that is listed, reads the memory state and hands results to the listener on the main thread. Nothing is ever stopped. So the MainActivityTest that taps ramBoosterRel only checks that the freed figure reads " 0 B" and that the percent stays at 70%, and it says the scan frees nothing.

The natural place to act is the loop that already decides which processes get listed. Right after a process is added to the list, I'll call activityManager.killBackgroundProcesses for every package in its pkgList, and log it with Constants_2.ACTION_CLEAN. pkgList can be null, so I guard for that. Because the call only happens for listed processes, this app's own process is never ended and system processes follow the isSystem flag. I'll update the class and method docs to say so. Doing it inline, rather than in a second pass over the results, avoids collecting package names twice.

Robolectric's activity manager records only the last package it was asked to end, so the test helper Host needs a custom shadow of ActivityManager. That shadow keeps a static list of the packages it was asked to end. Host also needs a running(...) helper that lists this app's process plus one process per given package, and clears that list. Both RAMBoosterTest and the MainActivityTest boost test use the shadow through @Config. They assert that the ended packages are exactly mail and game, in order, and so not this app. The shadow frees no memory, so the " 0 B" and 70% checks still hold.